The remote screen misbehaves over time. Every SMS sent from it leaves two more report listeners running. After a few sends, each later "sent" or "delivered" report shows several identical toasts, and the listeners outlive the screen. Message history also goes wrong for long numbers that start with neither "0" nor "+": such a contact's history shows messages from every address. Database cursors for empty or replaced history results are never closed. I want one toast per report, listeners released when the screen closes, history limited to the right number, and no leaked cursors.

Right now `sendTextSMS` builds the SENT and DELIVERED pending intents and then registers a fresh anonymous `BroadcastReceiver` for each action on every call. Nothing keeps a reference to them, so they are never unregistered, and `onDestroy` only calls `super.onDestroy()`. Every receiver matches the same `IntentFilter(SENT)` or `IntentFilter(DELIVERED)`, so after n sends a single report reaches n receivers and the toast repeats n times. The activity also keeps holding receivers after it is gone.

Every send reports under the same two actions, and the receivers hold no per-send state. That means one receiver per action is enough. I'll keep the most recent pair in two fields, `sentReceiver` and `deliveredReceiver`. Before I register a new pair, I unregister the old one, and `onDestroy` unregisters whatever is left. Registering once in `onCreate` would also work, but it moves the logic away from where the pending intents are built. Replacing the pair keeps the code local and needs only a null check. The two fields are always assigned together, so I only need to check `sentReceiver`. One side effect: if an earlier send's report arrives after a newer send has replaced the pair, the new receivers handle it under the same action and still show one toast.

The history query trims long numbers so that "0…" and "+49…" forms compare equal. `shortnumber` starts as an empty string and is only filled in for the two known prefixes. As the existing comment says, a number longer than 10 digits with neither prefix therefore gives a LIKE pattern of "%%", which matches every address. If `shortnumber` starts as the full number instead, an unknown prefix just matches the number as written. The two prefixed cases behave as before.

The cursors leak in three places. In the load path that builds a new `SimpleCursorAdapter` and sets it on `listViewHistory`, the old adapter's cursor is dropped without being closed. Calling `changeCursor(null)` on the current adapter closes it before the swap. I still need to check that an adapter is always set on the list view before this path runs, because otherwise the cast and call would fail on null. In that same method, and in the `onPostExecute` of the async loader, an empty cursor goes into the else branch that only shows the no-message text. The cursor is never handed to an adapter, so nobody closes it, and I close it there. The non-empty `onPostExecute` path already relies on `changeCursor` closing the previous cursor, and I'll update its comment to mention the empty case.

The other files change with this for related hardening: numeric checks before `parseInt` in the minute and restart dialogs, closing a compiled statement in `DatabaseAdapter`, and a corrected command string in the GSM tab. None of them needs anything from this file beyond `sendTextSMS` keeping its signature, and it does.

Tests should cover the following. Sending two or three messages in a row gives exactly one toast per report. Destroying the activity after a send unregisters both receivers without throwing, and destroying it with no send does nothing. An 11-digit number starting with neither "0" nor "+" returns only its own messages, while "0…" and "+…" numbers still match each other. Loading an empty history, and reloading a non-empty one, leaves no open cursors behind.